The HLS manifest parser in the exocompat package still targets the old ExoPlayer fork. Its result type, duration helpers and playlist classes come from that fork, and some of them have names that say nothing about what they are. The rest of the player is moving to AndroidX Media3, so this parser no longer fits its factory or its callers. It should speak Media3's HLS playlist and parser types and keep its current behaviour: the same feature-gated playlist transforms, and the same trimming of media playlists whose end time is unset.

Today HlsManifestParser implements ParsingLoadable.Parser over g_2. I can't tell what g_2 is from its name, but it acts as the common supertype of multivariant and media playlists. The parser builds an array of transforms: a resolution filter, a BringToTopReorderer when HLS_MANIFEST_REORDER is on and bringToTopCount is above zero, and IndependentSegmentsPlaylistTransform when INDEPENDENT_SEGMENTS is on. It then delegates to a DuplicatableHlsPlaylistParser. Multivariant results go through ExoPlayerCompat.interceptHlsPlaylist. A media playlist is trimmed through ExoPlayerCompat.trimSegments when four things hold: minDurationUs and targetDurationUs are both positive, playlist.e equals C.TIME_UNSET, and the converted duration exceeds minDurationUs. The unit conversions go through two helpers on w0_2, F1 and X0, whose names say nothing.

The need is consistency. HlsManifestParserFactory is becoming a Media3 HlsPlaylistParserFactory whose methods return ParsingLoadable.Parser<HlsPlaylist>, so this class has to produce HlsPlaylist. Its imports of HlsMediaPlaylist, HlsMultivariantPlaylist and ParsingLoadable have to come from androidx.media3 too, or the `is` checks in parse stop matching the objects the parser returns. I keep DuplicatableHlsPlaylistParser imported from its current package. Whether it actually yields Media3 playlist instances still needs a look.

For the conversions I use Media3's Util.usToMs on the duration and Util.msToUs on the trimmed value. Those are the readable helpers the surrounding code suggests. I need to confirm they match what F1 and X0 did. A local variable called durationUs holding the output of usToMs is compared against minDurationUs and targetDurationUs, so the units on both sides of those comparisons deserve a careful check. The feature checks move to the extension form, Feature.X.isFeatureEnabled(features), which I expect to be how the Media3-side helper is declared. The trim call becomes an unqualified trimSegments, so I have to confirm that function resolves from this package. The playlist fields m and e keep their current names. Whether Media3's HlsMediaPlaylist exposes them under those names needs checking, or the build breaks.

Other files move in lockstep. The factory, TransformingManifestParser and the preloader's HlsPlaylistDownloader all switch to Media3 types, and the large ExoPlayerCompat imports change as well. None of them can compile against a mix of fork and Media3 playlist classes.

Tests should pin down four behaviours. The transform list stays gated exactly as before, with no reorderer when bringToTopCount is zero or less. A multivariant playlist is still routed to interceptHlsPlaylist. A media playlist with a set end time, or with either limit at zero, comes back unchanged. When trimming applies, the window passed on is the larger of the converted duration and targetDurationUs, converted back. The comment's example of 20_000_000 against 30_000_000 resolving to 30_000_000 makes a good fixture.